The test comments in ProfileJobTest carry internal job codes such as "J09" and "J62". Anyone reading the tests without the job list cannot tell what these mean, so they add noise and will go stale. The comments should describe the behaviour in plain words, with no job codes, and the tests should behave exactly as before.

The class doc of ProfileJobTest says the logout row runs LogoutActivity "(J09)". The KDoc on deleteProfileRowDeletesTheAccountOnTheBackendThenSignsOut starts with "J09:". The one on helpRowWithoutIntercomShowsTheGeneralError starts with "J62 as the build joins it". These labels point to a tracking list outside the code. Each comment already says in words what the test checks, so the label adds nothing a reader can use. I will drop each code and keep the rest of the sentence, capitalising the new first word where the comment now begins with it. I could instead spell out what J09 or J62 stands for, but the sentences already give that meaning, so expanding the codes would only repeat it.

Only comments change here. No test body, assertion or test name changes, so the tests need nothing new and should pass as before. Other files probably carry the same kind of job-code labels. Those need a check so the codebase ends up consistent.